When a fragment's view is torn down and rebuilt while the fragment instance stays alive, it ends up with duplicate LiveData observers. One event then fires twice: a toast, a snackbar, the progress dialog, or a finish of the activity. The shared base fragment should register its observers so that recreating the view never stacks a second set.

In BaseFragment's onActivityCreated I register observers on CloseActivityLiveData, ToastLiveData, SnackBarLiveData and ShowProgressDialogLiveData. Each one uses the fragment itself as the LifecycleOwner. That owner only reaches DESTROYED when the fragment is destroyed, not when its view is. So if the view is destroyed and recreated, for example on the back stack, onActivityCreated runs again and adds a fresh set of observers next to the old ones. After that, each emission is handled twice. Passing getViewLifecycleOwner() ties each observer to the current view. Its old observers are removed when that view is destroyed, and re-registering binds to the new view. The observer bodies stay the same, including the getActivity() and stringID null checks before the snackbar.

The subclasses use the same pattern. BleModeFragment, BleStatusFragment, BleTimeoutFragment and the two IP fragments need the same owner swap. In BleTimeoutFragment the calls sit in onCreateView, where getViewLifecycleOwner() can probably only be called once the view exists, so that needs a check. The IP fragments append spinner entries on each emission, so their adapters must be cleared first. The Wi-Fi done action should also return early while the data is still null. A test should pop a fragment off the back stack and return to it, post one value, and expect exactly one toast or dialog.